The download list fragment, and several other classes around it, refer to support-library and ads classes by their fully qualified package names throughout the code. Examples are android.support.v7.app.AlertDialog, android.support.design.widget.BottomSheetDialog and com.google.android.gms.ads.AdRequest, each written out in full at every use. This makes dialog and ad code long and hard to read, and it is inconsistent with the imports used elsewhere in the same files. I want these references cleaned up so the classes are imported once and used by their simple names. Behavior must not change in any way.

In the download list fragment, every dialog is built with a fully written-out android.support.v7.app.AlertDialog.Builder. That covers confirmRemoveAll, confirmRemoveSelected, showHistoryDialog, showSortDialog, the single-item remove confirmation, the properties dialog, the rename dialog and the missing-file dialog. The completed-file bottom sheet uses android.support.design.widget.BottomSheetDialog in full, both for the local variable and for its final copy. The ad code also writes out com.google.android.gms.ads.AdRequest.Builder and com.google.android.gms.ads.AdListener in full, even though AdSize and NativeExpressAdView from the same package are already imported. Nothing is broken. The file is simply noisy and inconsistent.

I can see no reason for the qualification, such as a name clash, in the lines I am working with. The file already imports AppCompatActivity from android.support.v7.app, so importing AlertDialog from the same package fits the existing style. One thing I need to check is that no import or nested type in the file already brings in a different AlertDialog, for example android.app.AlertDialog. That would be the only real reason to keep the long form, and it would turn the change into a compile error or a silent type switch. The same check applies to AdListener and AdRequest against anything else named that way in the class.

I prefer adding imports over other options such as helper methods that wrap dialog construction. A helper would change structure and behavior paths, while imports change nothing at runtime. The compiled bytecode refers to exactly the same classes either way, so every builder call keeps the same titles, views, buttons, listeners and show() ordering. The ad setup stays the same too: the AdSize with adWidth and a height of 150, the ad unit id, the loadAd calls and the AdListener callbacks all keep their current behavior. I will touch only the type names and leave every argument and call chain as it is.

The same pattern appears in other files, so I will treat them in the same pass. InforLinkActivity qualifies ContextCompat, ActivityCompat, DocumentFile and AlertDialog inline. BaseThemedActivity extends a fully qualified AppCompatActivity. The file classes DocumentFileHandle, DocumentWriter and DocumentFiles spell out android.support.v4.provider.DocumentFile for fields, locals, parameters, return types and the HashMap value type of documentCache. Each of these needs the matching import added and its uses shortened. DocumentFiles has more usages further down than the parts I am looking at now, so I have to make sure every remaining qualified reference in those files is caught. Leaving them would still compile, but it would defeat the point.

One edge case is generics and static calls. HashMap<String, DocumentFile> and DocumentFile.fromTreeUri resolve through the import just as plain type uses do. Another is wildcard imports or same-package classes that could shadow a simple name. The file package com.evnevan.downloadacceleratormanager.file probably has no DocumentFile class of its own, but I will confirm that before relying on the import.

No new behavior needs testing. What matters is that the project still compiles and the existing behavior holds. A quick manual pass should open each dialog in the download list (remove all, remove selected, history, sort, properties, rename, missing file) and the completed-file bottom sheet, and confirm a native ad still loads. Beyond that, a successful build with no unused or conflicting imports is the real check, along with a search confirming no fully qualified support or ads references remain where a simple name now applies.